Filtering the product list while searching can misbehave or crash. The product list is updated live from Firebase, and the search filter reads that same list from a background thread. When products change during a search, results can be wrong or an exception can occur. Searching should stay stable and return consistent results even while product data is being updated.

Right now the adapter's SimpleFilter iterates over mModels directly inside its filtering step. Android's Filter runs performFiltering on a worker thread. Meanwhile the Firebase listener in the base adapter probably mutates mModels on the main thread as children are added, changed or removed. Iterating a list that another thread is modifying can throw ConcurrentModificationException or return a half-updated set. That explains the flaky search.

My fix is to take a copy of mModels in getFilter(), which is called on the main thread before filtering starts. The filter then loops over that copy instead of the live list. I'm marking the field volatile so the worker thread sees the latest reference. I'm choosing a snapshot over locking mModels because the base adapter owns that list, and adding synchronization there would touch more code than this. The empty-constraint branch still reads mModels.size(), which is only a count. A snapshot taken at getFilter() time can miss updates that arrive mid-filter, but a later filter call picks those up. A test should change the models while a search is filtering and check that no exception is thrown and the results match the snapshot.